Several screens read secondary text and icon colours from the theme through `ButtonColors.LocalColorScheme`, cast to `ButtonShape`. That covers the refresh button tint, the message and subtitle labels, the inventory health label, the tracking completion texts and the daily breakdown placeholder. The names suggest a button shape and button colours, but what comes back is the app-wide colour scheme. This misleads readers and ties plain text styling to button types. These screens should read the colour scheme directly from the theme's own colour scheme local. The colours shown must stay exactly the same.

Right now every place in this lambda that needs `onSurfaceVariant` does the same thing. It calls `composerImpl.consume(ButtonColors.LocalColorScheme)`, casts the result to `ButtonShape`, and reads the field. The refresh `AppIconButton` tint, the blank-checked message and subtitle texts, the health label, and the placeholder with `TextDecoration(3)` all do this. So do the two texts in the tracking completion branch, which share a cached `colorSchemeKey` local. None of these are buttons. The value is simply the theme's colour scheme under a button-flavoured name. Anyone reading the code would reasonably think a shape object carries colours.

The theme already has its own colour scheme local, `s0.u0_2.a`, holding an `s0.s0_2` instance. Other files in the project are moving to read it directly, replacing both `ButtonColors.LocalButtonShape` and `ButtonColors.a`. I'd rather point every consumer at the real local and the real type than rename the button wrappers. A rename would still leave two names for one object. The naming of `s0.u0_2` and `s0.s0_2` is unclear on its own, but they are the actual theme types, so the indirection buys nothing. Once no caller in this file uses `ButtonColors` or `ButtonShape`, both imports can go. The other `material` imports stay, since `AppTypography` and `ContentColorLocals` are still used for the typography key.

The main risk is the cast. `consume` returns whatever the local provides, so casting to `s0.s0_2` has to match the runtime object. If the provided object were of some other class, the screen would throw at composition time instead of failing to compile. I need to confirm that the composition local and the cast type line up and that `onSurfaceVariant` is the same field on `s0.s0_2`. In the tracking branch I keep the single `colorSchemeKey` variable and just assign it `s0.u0_2.a`, so both texts there still read from one key. Group keys such as 821574210 and -1497966820, and the start/end pairing the comments warn about, stay as they are. Only the argument expressions change, so slot layout is unaffected.

The blank checks need no change. A null or whitespace-only message or subtitle still emits nothing, because the `StringsKt.isBlank` guard stays in place. The colour lookup only happens inside that guard, as before. The loading branch that shows the spinner instead of the refresh button never touches the colour scheme, so it is untouched as well.

Beyond this file, every other consumer of `ButtonColors`/`ButtonShape` has to move the same way before those types can be deleted. That includes the auth content lambda and the shared `AppComposables` helpers, which read `.a`, `.s`, `.r`, `.q` and `.l` off the scheme. I still need to search the project for any remaining uses. I also need to check that no theme provider supplies a value under the old local that differs from the main scheme. If one did, switching keys would change colours somewhere.

For tests, I'd render these composables under a theme whose `onSurfaceVariant` is a distinctive colour. I'd assert that the health label, the message and subtitle texts, the tracking info text and the placeholder all use it, and that the refresh icon is tinted with it. A test with a blank message should confirm nothing is emitted. Rendering every branch at least once, loading and not, tracking data present and absent, would catch any cast mismatch at runtime.